Searching the local library from the online search screen only finds songs whose title matches the query. A song doesn't come up when the user types its artist's name or its album's name, even though it is on the phone. Local matches should also cover artist and album. Each song should be listed once, with no cap on how many are shown.

Today kind 2 in SearchQuery selects from song where the title is LIKE the query and inLibrary is not null, with a LIMIT. The search view model combines searchSongsByTitle with searchAlbums and searchArtists. It keeps only the first of that triple as localSongs and drops the albums and artists. So a search for an artist or album name finds no local songs. Artist matching already exists as kind 1 (BY_ARTIST). For albums I extend kind 2 to left join song_album_map and album and match on song.title or album.title. The left joins keep songs that have no album map. Joining can repeat a song once per album, so I select DISTINCT song.*. The query parameter is now bound twice, before the limit.

On the view model side I combine the searches by title, by artist and by album. I merge them with MergeTracksContinuation, which drops repeats, and copy now takes the merged list directly. A song that matches both title and artist should then appear once. The test should search by an artist name and by an album name and assert that the right local song appears along with the expected local and online counts.